Two text-entry problems in the Unity activity need fixing. The SMS text box does not get a proper multi-line text keyboard with sentence capitalisation. Separately, asking to show the input box does not bring up the soft keyboard, even though the box appears on screen. Users should see the keyboard right away and be able to type multi-line sentences normally.

The SMS EditText first sets a raw input type of TYPE_TEXT_FLAG_MULTI_LINE, then calls setInputType with TYPE_TEXT_FLAG_CAP_SENTENCES alone. That second call replaces the whole input type rather than adding to it. The multi-line flag is lost, and no class bits are set, so the keyboard is never told this is text. I want to pass a single value to setInputType that combines TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. The earlier setRawInputType call can stay, because the combined value overrides it anyway. The comment should list all three parts.

In SetVisibleWebView, the new EditText is passed to toggleSoftInputFromWindow with et.getApplicationWindowToken() before setContentView attaches it. A view that is not yet attached has no window token, so the toggle is probably ignored. Moving setContentView ahead of the InputMethodManager call fixes this, and I'll add a comment explaining why the order matters. I'm keeping toggleSoftInputFromWindow and SHOW_FORCED rather than switching to showSoftInput. This is the smallest change that fixes the ordering. Because it is a toggle, repeated calls could probably flip the keyboard back off, which is worth checking later. In the test, the activity should be built with window focus. After SetVisibleWebView(activity, true), the test should assert that the content holds an EditText and that the shadow InputMethodManager reports the soft input as visible.